GaplessInfo still parses gapless playback data from the old frame and ParseResult classes in the stand-alone frames and metadata packages. The rest of the extractor code now works with ExoPlayer's Metadata container and its id3 frames, so GaplessInfo can no longer take the metadata that callers actually hold. It should read encoder delay and padding from the ExoPlayer Metadata type, with the same behaviour as today.

Today parseMetadata takes a ParseResult. It walks it with getEntryCount and getEntry. For each entry it checks whether it is a CommentFrame or an InternalFrame from the frames package, then tries parseComment on the iTunSMPB text. The first entry that parses wins. An entry that matches but whose text fails to parse is skipped and the search goes on. The need is simply a type change: callers now hold com.google.android.exoplayer2.metadata.Metadata, whose entries are the id3 CommentFrame and InternalFrame classes. I could add an adapter that turns Metadata into ParseResult, but that keeps two parallel type hierarchies alive for no benefit. Switching the imports and the signature is cleaner.

Metadata exposes length() and get(i) and returns Metadata.Entry, so the loop keeps its shape. The instanceof checks and field reads (description, text) carry over, assuming the id3 frame classes have the same public fields; I still need to confirm that for InternalFrame. The Javadoc links move to Metadata. The callers that pass a ParseResult today need updating too. A test should build a Metadata holding an iTunSMPB CommentFrame and check that the delay and padding are set. It should also check that a badly formed first entry is skipped in favour of a later valid one, and that an empty Metadata returns false.